Every activity that listens for our own in-app broadcasts repeats the same Android-version branch when registering its receiver. The registration rule should live in a single place so every screen behaves the same and a future platform change means editing one spot.

Right now StbControl's regFilter builds an IntentFilter with its custom-button actions. It then checks Build.VERSION.SDK_INT against TIRAMISU: at that level or above it registers mReceiver with Context.RECEIVER_NOT_EXPORTED, and below it registers with Manifest.permission.BROADCAST. The same five-line branch is copied into TvControl, DvdControl, MainActivity, Login and several other activities, and some of the copies carry slightly different comments. That duplication is the real problem. I'll replace the branch with a call to registerAppReceiver(mReceiver, filter).

StbControl extends ControlAbstractActivity, so the helper probably needs to live on a base class it shares with the AbstractActivity screens. I still need to check where it ends up and that it keeps both version paths exactly. After the change, the Build import is unused here and goes. The Manifest and Context imports need a look because other code may still use them.

The isRegFilter flag and the registered actions stay as they are. A test should check that a broadcast sent from inside the app still reaches the receiver both at API level TIRAMISU and above and below it.